The rootConfigFiles element of the configuration only exposes its name as a single untyped Object with a getter and no setter. A region's configuration can list several other root config files by name, and code reading, building or writing that configuration needs all of them as strings, not one opaque value.

Today RootConfigFilesComplexType keeps a single private Object _name and offers only getName(). That means just one name can be held, its type says nothing about what it is, and with no setter or adder the binding has no way to fill it in. The element can probably repeat, one entry per other root config file, so one Object loses every entry after the first. I'll keep the names in a List<String> that starts out empty. addName appends one name. getName returns a String array copied from the list, the accessor shape array-valued fields usually have. setName clears the list and copies in the array it is given.

Callers of getName that expect an Object still need a look. Casts to String or null checks will break, since getName now returns an array, empty when no names are set. A test should check that names keep their order through addName and setName, that setName replaces the earlier names rather than adding to them, and that changing the returned array leaves the stored list unchanged.